The strategies list adapter only works against reactive types and scheduler calls with unclear one-letter names, and it calls listener methods the strategies list view no longer uses under those names. This makes the adapter hard to read and keeps it from building alongside the other list adapters, which are being moved to the standard RxJava 3 and Android APIs. It should use the ordinary reactive library API and the listener's current method names. Behaviour must not change: diffs are computed in the background and applied on the UI thread, appends merge into the current list, and errors are only reported.

Right now the adapter builds its async work from types and calls whose meaning I have to infer. `createDiffSingle` wraps `mergeItems` through `s9.i_2.b(...)`, and `mergeItems` takes an `s9.j_2` emitter. When a new list is submitted, the chain starts with `s9.c_2.d(new DiffCallback(...))` and runs through `.e`, `.k(I9.a_2.a())`, `.f(u9.a_2.a())` and `.h(onSuccess, onError)`. The result is added to a `v9.a_2` with `.b(...)`. The append path ends in `.l(I9.a_2.a()).j(...)`. The comment above the submit chain reads the way I expect the code to work: the diff is computed on one scheduler and applied on the other, and a failure is only logged.

Reading those calls against that comment, the mapping is one-to-one. `c_2.d` emits a single value, so it becomes `Observable.just`. `.e` transforms the value, so it becomes `map`. `.k` and `.l` pick where the work runs, so they become `subscribeOn(Schedulers.computation())`. `.f` picks where results are delivered, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `.h` and `.j` become `subscribe` with success and error consumers. `i_2.b` becomes `Single.create`, `j_2` becomes `SingleEmitter`, and the container becomes `CompositeDisposable` with `add`. I'll rewrite the scheduler comment so it names the real schedulers.

I could tidy this up further, for example by turning the diff into a `Single.fromCallable` or adding generics in place of the raw `List` and the casts. I'm not doing that. The goal is a faithful translation, and changing operator shapes or thread hops here could change when `applyDiffResult` runs compared with `onListUpdated`. So each chain keeps its structure. The append path keeps only its `subscribeOn` and hands the merged list to `submitItems` exactly as it does now, and the raw types and casts stay as they are. The neighbouring adapters in the same package get the same mechanical treatment, so the code stays consistent.

The listener calls also need updating. `applyDiffResult` calls `callback.onItemCountChanged()` when the size it checks is non-zero, and always calls `onListUpdated()`. The click helper calls `onStrategyClick(item)` after a null check. I'll switch these to `updateDivider()` and `openStrategy(item)`. The conditions and the null guard stay as they are. `StrategiesListStateView` has to declare those names, and its implementations have to provide them, so I still need to check the interface and its implementers.

Because the constructor parameter type changes, everything that creates this adapter has to pass a `CompositeDisposable`, and those call sites still need a look. The edge cases I'm keeping are the ones the comments describe. If `this.items` is null, the copy in `mergeItems` throws and the Single reports the error to the error consumer, which prints the stack trace. `submitItems` still sets a null `items` to an empty list before diffing. A diff failure goes to `Logger.logException` and leaves `items` unchanged. The gradle dependency on RxJava 3 and RxAndroid also needs to be present.

For tests, I'd replace the computation and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. One test submits a list and checks that the adapter's items match it, that `updateDivider` is called only when the checked size is non-zero, and that `onListUpdated` is always called. A second appends to an existing list and checks that the result is the old items followed by the new ones. A third forces the diff to fail and checks that `items` is untouched. A fourth covers clicks: a click with a non-null state view calls `openStrategy` with the clicked item, and a click with a null state view does nothing.